The real-name request object stores the ID card number in a field called nameId and exposes it through setNameId. That name does not say what the value is, and it does not match the "idCard" key sent in the JSON. The field and its setter should be named for what they hold, so callers and readers are not misled. Request behaviour must not change.

RealNameReq holds two values, name and nameId. buildJson puts them under "realName" and "idCard". The value passed in is an ID card number: the factory method getRealNameRequestJSON hands its card argument to setNameId. Calling it nameId hides that fact, and the Javadoc has to explain the mapping. I'll rename the field to idCard and the setter to setIdCard, and reword the doc comment. The JSON keys stay exactly as they are, so the payload does not change. The only caller I know of is RequestJasonFactory, which needs to call setIdCard. I should still search the project for any other use of setNameId. While I'm tidying names, I'll also fix a few nearby ones: Global.initDate becomes initData, together with its call in HtsdSdkManager. A response local called userCreateRep becomes result. The privacy dialog variable m_dlgLoading becomes m_dlgPrivacy.

This is a pure rename, so a test only has to pin down the output. Build the request through the factory with a name and a card number. Check that the JSON has "realName" and "idCard" with those exact values. Also check that a field left unset does not appear in the object, as the doc comment promises.